The Splash activity imports its view binding class under a misleading alias, `SplashViewHolder`, so readers think it is a view holder rather than the generated `SplashBinding`. The file should refer to the binding by its real name so it is easy to read, search and keep consistent with the other files.

Right now the Splash activity imports `ui.SplashBinding` as `SplashViewHolder`. It uses that alias twice: in the lazy `binding` property that casts the result of `SplashAction(this, 0).invoke()`, and in `onCreate`, where `binding.value` is cast again to get `root` for `setContentView`. The alias changes nothing at runtime. It only hides the real type, and "view holder" suggests a RecyclerView pattern that has nothing to do with this code. The same kind of renaming alias shows up in other files too (TvSelectionBinding as Controller, FirebaseApp as CoreServices), so I am removing them all in one pass.

I am dropping the alias and using `SplashBinding` directly at both places where it is used. I am not renaming the class, because other code may refer to it. There is no existing `SplashBinding` symbol in this file to clash with. Behavior stays exactly the same: same casts, same lazy initialization, same inset listener setup. The check is simply that the file compiles and the splash screen still inflates and shows its root view.